With imperial units selected, the air calculator reports a different enthalpy for the same air state depending on which input pair is used. For example, 25 °C at 50 % RH and the matching wet bulb give different results. Enthalpy should come out the same, in BTU/lb, whichever pair describes the state, so imperial users can trust the figure.

In the dry-bulb branch, `hout` is computed as `Calcolo.h(dbt, w, systemUsed)`. At that point `dbt` and `w` are SI values, so when `systemUsed` is 1 the imperial formula receives degrees Celsius. The wet-bulb branch already handles imperial the right way: it recomputes `hout` through `convertSystemToIp`, but it evaluates at `dbt` with `wsat`. Saturated air at the wet bulb carries roughly the state's enthalpy, so that point should be `tempBulboUmido` with `wsat`, not `dbt` with `wsat`. The two bugs pull the pairs apart in different directions.

I make the dry-bulb branch follow the wet-bulb pattern. It always computes `hout` in SI (system 0), like `dp`, density and the rest. Then, when `systemUsed` is 1, it overrides `hout` with the IP formula on the converted temperature and humidity. I do this rather than converting the inputs earlier, because everything else in the branch expects SI.

A 0 °C dry bulb depends on `convertSystemToIp` actually converting a zero temperature. The guard in `Formulas` now lets temperature through, so that edge needs no handling here. `Tdopolavatore` and `Xdopolavatore` get the same fix and always use the SI enthalpy.

A test should check that the RH pair and both wet-bulb pairs agree on enthalpy within about 0.2, with the wet-bulb search itself accurate to about 0.05 °C.